The loaders in app.loader, including HttpGlideUrlLoader, implement a project-local loader interface and factory (Loader, LoaderFactory, LoaderRegistry) with DownloadManager as the URL model. Glide's registry cannot accept them, so our HTTP, URL and local-uri loading cannot be plugged into Glide's pipeline. Each loader and its factory should be a real Glide ModelLoader with a matching factory, keyed on Glide's own URL model, so that they can be registered with Glide. The timeout option should keep its name and 2500 default. The shared per-factory model cache and the accept-everything behaviour should stay the same.

HttpGlideUrlLoader implements Loader<DownloadManager, InputStream>. It holds a nullable ModelCache<DownloadManager, DownloadManager>, and buildLoadData reuses an equal cached url instance keyed at 0x0, so every requested size shares one entry. handles returns true for every model. The nested Factory owns one ModelCache created with 500L and hands it to each loader it builds from a LoaderRegistry. TIMEOUT comes from a local Option.create with the Glide-style key string and a 2500 default. The class already imports Glide's HttpUrlFetcher, but everything around it is typed against local types, so Glide's registry cannot take it.

The cause is the type layer, not the logic. Glide registers ModelLoaderFactory instances and builds loaders through a MultiModelLoaderFactory. Its URL model is GlideUrl, and options must be Glide Option values read from Glide Options. I could wrap the local interfaces in adapters, but that leaves two parallel abstractions and a DownloadManager-to-GlideUrl conversion on every load. Switching the signatures to ModelLoader<GlideUrl, InputStream>, ModelLoaderFactory, MultiModelLoaderFactory, Glide's ModelCache, Option and Options is a mechanical rename. It leaves the caching and handles logic alone, so I prefer it.

Two details need care. Glide's Option has no create factory of the same shape. I intend Option.memory with the same key string and the same 2500 default, which probably keeps the timeout out of disk cache keys, as a network timeout should be. Glide's ModelLoaderFactory also requires teardown. The cache here lives for the life of the factory and has no resources to release, so an empty teardown is enough. I need to confirm that Glide's ModelCache accepts the 500L size argument and exposes the same get and put shape that the cache block in buildLoadData uses. The javadoc wording about DownloadManager models should change to GlideUrl.

The same migration has to land in the sibling loaders. UrlLoader should wrap each URL in a new GlideUrl and look up the GlideUrl-to-InputStream delegate from the MultiModelLoaderFactory. LocalUriLoader and ThumbnailUriLoader should move to MediaStoreUtil, ThumbFetcher and ObjectKey. The thumbnail loader should read VideoDecoder.TARGET_FRAME in place of the local duration option. Each factory gains a teardown. Whatever code registers these factories today probably still targets the local registry and needs a look, as do any remaining users of DownloadManager, UriFetcher or the options package.

A test should build HttpGlideUrlLoader through its Factory. It should check that handles returns true for any GlideUrl. It should check that two equal GlideUrl models requested at different sizes resolve to the same cached instance, and that two loaders from one factory share that cache. It should also check that TIMEOUT keeps its key string and 2500 default. For UrlLoader, a test should confirm the delegate receives a GlideUrl wrapping the given URL, with width, height and options passed through unchanged.